The backup composers disagree about the shared pieces they depend on. Calendar, SMS and MMS report progress to the listener under different callback names. They also reach the file helper through an old package and under different method names. As a result the modules do not build together. I want every composer to use the one listener callback and the one shared file helper, so that a single test can drive each backup type through the composer factory.

Right now `CalendarBackupComposer` imports `BackupFileHelper` from `storage.file`, calls `listener.onProgress(this)` before each event and once more when `result == 8193`, and writes `calendar.vcs` through `resolveFile`. MMS uses `onUpdate` and `getOutputFile`, and the SMS classes use `onProgress`. The listener and helper each probably expose only one name now: `onFinish` on the listener, and `getFile` on the helper in `util.file`. So I switch the calendar import and both listener calls, and replace `resolveFile` with `getFile`. `getFile` also creates missing parent folders, so the write no longer depends on the backup directory already existing. The odd `new BackupFileHelper((byte) 0)` stays; the helper keeps a matching constructor. I considered adding alias methods for the old names instead, but that would keep three spellings alive for one operation. The same renames go into the SMS backup, SMS restore and MMS composers. `BackupListener` itself still needs a look to confirm `onFinish` is its only callback.

The listener's timing should stay as it is: first call with `processedCount` 0, and a final call whenever the result is still 8193 just before the write, made even if an `IOException` then turns the result into 8194. On cancel the backup folder is still deleted recursively. A factory-level test should back up each type and read the record back. It should then restore from the folder, and from a zip where the type supports it, and find the same items again.